The Play Store redirect in LaunchActivity builds its view intents from the raw action string "android.intent.action.VIEW". Other code in the app is also moving from raw literals to framework constants. The redirect should read clearly, using the standard action, and behave exactly as it does now.

In LaunchActivity, the redirect first tries to open the "market://details?id=" URI for the app's package. If startActivity throws, it falls back to the https Play Store listing. Both intents are constructed with the string literal "android.intent.action.VIEW". That literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and removes the chance of a typo in the string. The same cleanup is happening elsewhere, where getSystemService string names and the shared-preferences mode are being replaced with Context constants.

I'm keeping everything else as it is: the try/catch fallback order, the catch on a broad Exception, and both URIs. Narrowing the catch to ActivityNotFoundException would change behaviour, and that isn't what this task is about. There isn't much for a test to pin down beyond that. The first intent should still carry the market URI with the package name, and the fallback should still fire when that launch throws.